Our list fragments call the shared page-state layout through two inconsistent sets of names. Some use showLoadingView, showEmptyView and showContentView, and others use showLoadingPage, showEmptyPage and showContentPage. The layout now exposes one set: showLoading, showEmpty and showContent. Every fragment needs to use that set so the code compiles and behaves the same everywhere. The service plan screen is one of them.

Today this fragment switches page states through showLoadingView, showEmptyView and showContentView. It does this in four places. loadData shows loading before it calls presenter.loadPlanList. The plan-list event shows empty or content depending on whether event.dataList is null or empty. The delete path shows empty when planAdapter.getItemCount() reaches 0. The case 1000 update path shows content when the count is above 0. Fragments such as MineDivideFragment, ServiceOrderListFragment and PlanListFragment use the *Page spellings instead. Those are being moved to showLoading, showEmpty and showContent as well, so the layout's API is probably being unified under those names.

I am only renaming the calls. I am not adding aliases on the layout, because that would keep the split alive. The conditions around each call stay as they are: the null-or-size-zero check, the empty-after-delete check and the count-above-zero check. The progress header update and planAdapter.setPlans also stay untouched. The existing behavior therefore carries over unchanged, including leaving the adapter's data alone when an empty state is shown. A test should pin down which state each path produces: loading on load, empty for a null or empty list and after deleting the last row, and content after an update that leaves rows.